The message list row class uses vague field and view names (itemId, mailboxId, unread, favorite, flags, type, label, count, checkImage, replyView and so on) that do not say what each holds. It is hard to work with, especially now that code outside the list, such as the context menu and the message view screen, needs to find a row by its message id and refresh its read, star and reply state in place. The row now uses names that say what they hold, and the list binder should fill it through those names. What the list shows must not change.

Today the binder copies cursor columns into the row's generic fields. Column 0 goes to itemId, 1 to threadId, 2 to mailboxId, 10 and 11 to unread and favorite (1 means true), 13 to flags, 9 to type, 18 to label and 17 to count. It then sets the selection state, the check image, the state icons, the forward or reply mark from bits 0x80000 and 0x40000 of flags, the recipient indicator, subject, thread count, relative date, the attachment and invite indicators, and the preview text for types 1 and 2. The logic is right. The problem is that the names no longer match the row class.

The row class now uses names that describe its data. The message id is messageId, the account is accountId, the flags are read and starred, the flags column is level, the row kind is status, and the thread fields are threadKey and threadCount. The views are selectedIcon, unreadIcon, answeredIcon, recipientIcon, subjectView, threadCountView, dateTimeView, indicatorView and contentView. The icon refresh is updateStateIcons, settings binding is bindSettings, and iconStyle is previewLines. The context menu code already sets item.read and item.starred and calls updateStateIcons. The row's static helpers look a row up by messageId and refresh read, starred, level and answeredIcon. So the binder has to fill these exact fields, or those lookups miss the row and the project does not compile.

I am keeping this a pure rename and not reworking the binder, because any change in behaviour would be hard to spot in the same edit. Every column index, comparison and bit mask stays as it is: column 10 still gives true only when it equals 1, 0x80000 still wins over 0x40000, and previewLines of 0 still picks the "top" drawables. Some pairings look odd. Column 2 now lands in accountId, column 10 in a field named read, and the column 6 snippet goes into senderNameView. How column 10's value relates to what updateStateIcons expects from read still needs a look. I am not changing any of these expressions here.

The null checks move with the names. The state icon refresh is now guarded by unreadIcon, not the old checkBox, and that guard should match what updateStateIcons touches. The recipient block is guarded by recipientIcon, and date and indicators by their new views. contentView is still not null-checked for statuses 1 and 2, so those layouts must have it. The restore-selection check compares messageId with fragment.selectedItemId and still clears the flag on the first match. answeredIcon is still hidden explicitly for unflagged rows, so a recycled cell does not keep an old mark.

Other readers of the old names probably need the same update: the row class itself, the fragment's selection code, the swipe wrapper and any click handlers that read itemId or unread. A full build will find those that remain. The comments in the binder that mention flags, iconStyle, types and previewText should use the new names so they stay accurate.

A test should bind rows from a fake cursor and check the results. For a known row, messageId, threadId and accountId hold columns 0 to 2, and read and starred follow the equals-1 rule. The answered icon shows the forward drawable when both bits are set, the reply drawable when only 0x40000 is set, and is gone otherwise. The thread count appears only above 1. With a status of 1 or 2 and a non-empty column 16, contentView shows that text plus a newline. After binding, the row's lookup by messageId finds it.